On the speak-and-translate screen, a user can dictate a phrase and then leave the screen before the translation comes back. When the late answer arrives, it should not crash the app, change which screen is shown, or start speaking. Leaving the screen should also release its text-to-speech engine instead of keeping it alive. This needs a test that covers it.

The speak-and-translate test class covers dictation, the list of results and deletion. It has nothing for the case where the user leaves while a translation request is still in flight. This probably mirrors the race the sibling screens have: the network answer comes back after the fragment is gone, then touches views or a TextToSpeech the screen no longer owns. The fix on the screen's side belongs in the fragment itself, probably releasing its engine when the view is destroyed and ignoring answers that arrive after that. That part still needs a look. This class only gets a regression test, matching the one I'm writing for the speech-to-text screen.

The test points the app at the translation test server and opens the screen. It grabs the TextToSpeech instance the screen made, taps translatorMic, dictates "good morning", and leaves at once. It then idles until the "translationT" log tag shows the answer has been handled. After that it checks that the app is back on homeFragment and that the engine it grabbed earlier was shut down. Waiting on the log tag rather than a fixed delay keeps the test from passing before the answer ever arrives.